The online game screen decides what to do by comparing bare numbers. Activity results from the sign-in and player-list screens are checked against 7, 6 and 8. Messages from the online service are dispatched on 1 through 5 and 9 through 11. These numbers mean nothing on their own, and they must match what the other screens and the service send without any check that they do. A typo or a renumbering would silently break login, registration or game messages. Each code should have one shared, readable name that every sender and receiver uses. Behaviour must not change.

Today OnlineActivity.onActivityResult treats request 1 with result 7 as a login. It splits the "DATA" extra on "//", connects to the first part and sends a LOGIN line with the other two. Result 6 or 10 is read as a registration from the "REGISTER" extra. Request 2 with result 8 is a chosen player. The handler switches on msg.what: 1 is login, 2 is a reply, 3 is a coordinate, 4 is an error, 5 is register, 9 is a player list update, 10 is a contestant and 11 is a status. SigninActivity calls setResult(7) and setResult(6), and PlayerListActivity calls setResult(8). The only thing tying sender to receiver is a comment that says "7" and "6".

The cause is that these codes live as literals on both sides of each exchange. I want OnlineService to own them as named constants: RESULT_LOGIN, RESULT_REGISTER and RESULT_PLAYERLIST for activity results, and HLOGIN, HREPLY, HCOORDINATE, HERROR, HREGISTER, HPLAYER, HCONTESTANT and HSTATUS for handler messages. The service is the natural home. Both the online screen and the message sender already depend on it, and it already holds shared state such as OnlineService.busy and OnlineService.ready. Each screen could define its own constants instead, but that would put the duplication back. The handler cases are switch labels, so these must be compile-time constants (static final ints), not fields filled in at runtime.

The values have to stay exactly what they are now: 7, 6 and 8 for results, and 1, 2, 3, 4, 5, 9, 10 and 11 for messages. Any Message that the service builds with a literal what must switch to the same constant. I still need to check every place in the service that sets what, or it will drift. The register branch also accepts result 10, which is a different thing from the HCONTESTANT message code even though the number is the same. It is unclear where that 10 comes from, so I'll leave it as written and mark it for a look rather than give it a name it might not deserve.

Apart from OnlineActivity, SigninActivity needs the service import and its two setResult calls switched over. PlayerListActivity's setResult needs the same. Its import probably needs checking too. The class comment on SigninActivity that cites result 7 and result 6 could then refer to the names.

A test should confirm that each constant equals its old number. It should also run the round trips. The sign-in screen finishing with DATA should still start connect and the LOGIN send. The register path should still reach the "REGISTER" branch. Picking a player should still reach the busy or exit logic. Each handler message should still land in its own case.